The runtime code (debugger, engines, form engine, utilities, commit handling) passes a bare integer `5` as the component argument to every `E1Logger` `severe`, `warn` and `debug` call. A reader cannot tell which component these messages belong to. If the component numbering ever changes, dozens of call sites would quietly log under the wrong component. I want these calls to name their component explicitly as the runtime component. Log output, message text, levels and routing should stay exactly as they are today.

Today every logging call in `DebuggerStub` hands `sE1Logger` the literal `5` as its first argument. This covers the severe reports in `connect`, `isDebuggerActive`, `declareForm`, `onFormClosed`, `declareThread`, `onThreadEnded` and `lineEvent`, and the debug traces in `Invoke` and `onStartDebug`. The same pattern runs through `ThreadInfo`, `TextFieldEngine`, `RadioButtonEngine`, `MailMergeRTFEngine`, `Util`, `FormEngine` and `CommitStatement`, and probably through further files in the runtime packages. The number carries no meaning at the call site. Nothing ties it to a component definition except convention, so a typo or a renumbering would go unnoticed.

The logging package already has a component type, `JdeLogComponent`, so the natural fix is to replace each literal with `JdeLogComponent.RUNTIME` and import that class in each file. I prefer this to a class-local constant such as a private static final int in each class. Local constants would still duplicate the magic value in a dozen places. They also would not tie the call sites to the central component definitions the logger itself relies on. I also don't want to change the `E1Logger` API or add convenience methods. That would be a much larger change than this cleanup needs.

The key invariant is that behaviour must not change. Before I touch anything I need to confirm two things. First, that `JdeLogComponent.RUNTIME` really corresponds to component 5. Second, that the `severe`, `warn` and `debug` overloads accept it in the same position without resolving to a different overload. If `RUNTIME` were some other value, this cleanup would silently reroute every runtime message to another component's log. That is exactly the failure it is meant to prevent. The remaining arguments stay as they are: message string, action text, the nulls and the exception. This includes the multi-line `warn` in `TextFieldEngine` and the multi-line `severe` in `Util`. The `isDebug()` guards around the debug calls stay in place too, so no extra string building happens when debug is off.

The edits are mechanical, but a few spots need care. `RadioButtonEngine` and `MailMergeRTFEngine` use spaced call formatting, and `TextFieldEngine` splits a call so the `5` sits on its own line, so a plain search for `(5,` would miss some of them. In `DebuggerStub.Invoke`, the catch blocks for `ProxyException` and `BPMSoapException` log and then clear `sGoodInvoke`. I only change the logging argument there and leave the flag handling alone. Each touched file also needs the new import placed next to the existing `E1Logger` and `JdeLog` imports. After the edits, I'll search the runtime packages for any remaining literal component arguments. Files outside the runtime area may use other component numbers, and those are not mine to change here.

I also need to make sure I don't sweep up unrelated literal `5`s that happen to appear near these calls. Only the first argument of `E1Logger` severity methods is in scope. Other integer arguments, such as error levels on `ErrorItem`, must stay untouched.

For testing, compilation is the first check, because an unresolved import or a mismatched overload shows up there. Beyond that, a test should pin down that `JdeLogComponent.RUNTIME` equals the value the calls used before. It should also pin down that a representative call, for example the `severe` path in `DebuggerStub.connect` on a `ConnectorException`, still lands under the runtime component with the same message text. If practical, a source-level check that no runtime logging call passes a numeric literal as its component would stop the pattern from creeping back.